The interactive start command can tap, type, slide and scroll, but it cannot draw a continuous stroke across the screen. That means screens that need a finger moved along a path, such as a signature pad, cannot be filled in or tested by hand. I want a command that takes a series of picture coordinates and traces a single stroke through them, from press to lift.

Today the Host loop splits each typed line into words and dispatches on the first one: tap, type, enter, slide, scroll, back, locate, photo, grant, deny and the rest. Nothing in it sends a sequence of touch events across the screen. The AppDriver gets a drag(float...) method that dispatches a press at the first point, moves through each point after the first and lifts at the last, all to the root view. What remains here is to parse the command and document it. I parse everything after the word "drag" as whitespace-separated floats, the same way photo takes the remainder of the trimmed line. The points are pairs of picture coordinates with no view number, because a stroke may cross views, so coordinates are taken relative to the whole screen.

On edge cases: a non-number throws, and an odd count never sends the lift. That probably lands wherever the loop already handles bad input, so it needs a look. A single number leaves drag indexing outside the array. The header comment should list the command and say what it is for. A test would drag over a signature view and check that a stroke was recorded and that the lift came at the last point.